The daily-matches screen in the events bottom tab can list the same person more than once. Its counter reports how many picks were drawn, not how many people are actually shown. It can also crash when the user leaves before loading finishes. Each person should appear once, and the count should match the visible list.

The AsyncTask's onPostExecute dismisses pDialog and fills the views without checking whether the fragment is still attached. If the user navigates away mid-request, the dialog and views are gone, and getActivity() used for the adapter probably returns null. A guard on isAdded() at the top, returning early, covers this more simply than cancelling the task from lifecycle callbacks. The selection loop picks a random index from daily_match_people_list2 with get(i), so repeats are possible. Taking the entry with remove(i) instead draws without replacement.

The loop condition, and how randvalue is bounded against the list size, still need checking. After removals, nextInt must not run on an empty list, so randvalue must not exceed the original size. dailycounttxt should show daily_match_people_list3.size() rather than randvalue. Tests should confirm there are no duplicate entries, that the displayed count equals the list size, and that nothing crashes when the fragment is detached before the response arrives.